On the roulette bet page, a bet marked as custom lets the owner type their own stake. Picking that bet, typing an amount and pressing rebet should start the game with exactly the typed amount. A stake of 0 should send nothing. Today the typed stake is probably not what reaches the server, or a zero stake still goes out as a request. That means a player may be charged something other than what they typed, or may start an empty game. The custom bet should honour the typed number, refuse 0, and be covered by a test.

The bet page, RouletteBetFragment, lists the bets from the server's roulette config in a RecyclerView. Tapping a row selects it, and rebetView submits the selection. For fixed bets the stake comes from the config. A custom bet carries only an id and a custom flag, so its stake has to come from what the user types into the row's edit field, which is probably a SearchEditBinding held by RouletteBetViewHolder. I suspect the submit path ignores that field, or takes its value without checking it, so a 0 still becomes a request.

I want the stake read from the selected custom row's edit text at the moment rebet is pressed, not cached when the row is picked. That way a later edit, such as 0 changed to 250, is what gets sent. A non-positive stake means no request is built, so pendingRequest stays null. I still need to decide how empty or non-numeric text is handled; treating it like 0 seems the natural choice. Whether a stake above the user's diamonds is refused on the client or left to the server still needs a look. It is not what this test covers.

The test has to reach into the fragment. It needs binding, betConfig, pendingRequest, the view holder class and its binding, so some of these may need to become visible to tests. In Robolectric the RecyclerView has to be measured and laid out by hand before it has child views to click. After the 0 attempt, idling the main looper and asserting pendingRequest is null shows that nothing was dispatched. After typing 250, the stub server's roulettes entry for the room must exist and hold a stake of 250. That pins both halves: no send on 0, and the exact typed amount otherwise.